The RFID inventory register screen has three faults. Deleting a product row leaves its read entries counted, so the totals stay wrong. Confirming the order picker with no row selected still wipes the current list. If cleanup after a failed save itself fails, the app can crash. Deleting should fully forget the product, an empty confirm should keep the list, and cleanup failures should be silent.

In the row-delete confirmation, the handler drops the row from mProductMap and then calls removeAll on mReadMap's keySet with product.getCodes(). mReadMap is probably keyed by the "style-color-size" string with dashes, not by codes, so nothing is removed and setCountText keeps counting the deleted product. I'll remove that composite key directly, building it the same way the reads are stored. That is worth a look where entries are put, since mProductMap uses the concatenation without dashes. A test should delete a row and check that the count drops and that a fresh read of that item starts again from zero.

In onPositiveButtonClicked of the order picker, mProductMap.clear() and mListView.clear() run before the getSelectedRow() null check. Moving them into the else branch keeps the list when the user only gets the msg_no_selected toast. In the save chain's error path, delete(false, master).subscribe() has no scheduler and no error consumer. A failing rollback would probably surface as an unhandled Rx error and may also run on the calling thread. I'll compose it with RxUtil.applyScheduler(), like the rest of the file probably does, and subscribe with no-op handlers, because the original failure is already being reported. Tests should cover an empty confirm and a forced failure inside the rollback delete.